The flame dash entity hard-codes its tuning numbers: the 10-tick dash length, the 60-tick trail window, the 12-block maximum distance and the 1.2 blocks-per-tick continuous speed. They are repeated as literals in ticking, completion, motion, save loading and network reading. The handler is meant to own these values, so retuning the dash means hunting down every copy, and a missed one leaves server logic, saved entities and client sync disagreeing. Each rule should be defined once, with the entity following it, and current behaviour must stay exactly the same.

Right now the entity spells out the dash rules as bare numbers in many places. The tick path caps the next age with Math.min(10, oldAge + 1) and treats reaching age 10 as completion. completeDash sets the trail end at completionAge + 60. targetTravelDistance multiplies 12.0D by FlameDashHandler.cumulativeProgress for the normal profile. For the continuous profile it computes continuousAnchorDistance + elapsedTicks * 1.2D, capped at 12.0D. updateTravelDistance, the NBT reader and the spawn-buffer reader all clamp distances to 12.0D. The legacy trail-end fallback used when loading an old save also adds 60.

The trouble is that these are one set of design decisions copied many times over. The handler already computes progress and advances the dash. If someone changes the duration or the range there, the entity keeps clamping and completing on the old numbers, and nothing flags the mismatch. The clamps on loading and on network reads are the worst cases, because a wrong value there shows up only after a reload or on the client. The sibling blood shadow dash entity has the same duplication, with a 40-tick mist instead of a trail, so this is a pattern across the dash abilities and not a one-off.

My plan is to point every use at named values on FlameDashHandler: DASH_DURATION_TICKS, TRAIL_DURATION_TICKS, MAX_DISTANCE and CONTINUOUS_DISTANCE_PER_TICK. I prefer the handler over private constants in the entity because the handler is where cumulativeProgress and advanceDash live, and those must agree with the same duration and range. Entity-local constants would just move the duplication one level up. I also need to check that the handler really declares these with values of 10, 60, 12.0 and 1.2, and that its own internal logic uses them too. Otherwise the single source of truth is only half true.

The 11.9999999D tolerance in the completion check stays a literal for now. It is derived from the 12-block cap, so it now sits beside MAX_DISTANCE as a separate number, and the two could drift apart. I will leave it alone in this pass to avoid touching the floating-point comparison. It is worth a later thought, for example expressing it as MAX_DISTANCE minus an epsilon. The NBT loader also clamps continuousAnchorDistance, and its upper bound still needs a look to make sure it follows the same rule. The legacy save path has to keep producing completionAge + 60 for tags without trailEndActiveAge, and using the trail constant keeps that true as long as the value is unchanged. A negative completion age must still map to -1.

The same cleanup is happening across other files: the blood shadow dash, day-length math built on SectSavedData.DAY_TICKS, popup button text scaling, the Meng Po punch, and the Shuangya Xuelang rest idle threshold. I only need to keep this file consistent with its handler. The copied explanatory comments that quote the concrete numbers can stay, since they still describe the current values.

Since this is meant to change nothing, tests should pin the old numbers, not the constant names. A dash should complete at age 10 when no other stop reason fires. The trail end should be completion age plus 60, including the legacy load path. Travel distance should clamp at 12 on update, NBT load and buffer read, including with out-of-range input. The continuous profile anchored at age 3 with 4.0 blocks should give 7.6 at age 6 and cap at 12 later.